Saving an image to local storage never tells the caller whether it worked. When the write fails or the bitmap cannot be compressed, the base64 save path still reports success, so callers believe an image exists when it doesn't. Also, if writing throws part-way, the output file stream is left open. The save should report real success or failure, and the stream should always be released, whatever happens.

Right now saveBitmap in ImageStore returns void. It creates parent directories if needed, creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes and asks for a media scan. Any exception is logged through alog and swallowed. The finally block recycles the bitmap. The caller that decodes a base64 string sets flag = true right after calling saveBitmap, so a failed write still counts as success. The stream is also a local inside the try, so if compress or flush throws, nothing closes it.

I'll make saveBitmap return boolean. I'll use the value that bitmap.compress returns as the success result, because compress can return false without throwing. The catch path returns false. I'll move the stream declaration outside the try and close it quietly in the finally, next to the recycle. On the normal path this means close runs twice. That is harmless, and it is simpler than tracking state. The base64 caller then takes its flag straight from saveBitmap. One edge case: if decodeByteArray returns null, bitmap.compress throws a NullPointerException, which is caught, so the save now returns false.

Other callers of saveBitmap only ignore the return value, so they still compile, but they probably deserve a look for places that assume success. A test should check that a valid bitmap returns true and writes the file, that an unwritable path returns false, that invalid base64 image data gives false, and that the bitmap is recycled in every case.